Only the account screens' tests start each test with a fresh EventBus. Any other test built on the shared app test base still sees screens from earlier tests subscribed to the default bus. Stale subscribers can then react to events and make tests depend on each other. Every test on the base should start with a clean bus as well as clean preferences.

The base class already has a @Before, forgetPreferences, that clears SharePreferencesUtil's static sharedPreferences and editor by reflection, because each test gets a new application. The EventBus reset lives only in AccountScreens, as forgetSubscribers, which nulls EventBus's defaultInstance. Tests that extend AppTest directly, or through some other helper, never get it. Screens from earlier tests probably stay registered on the old default bus and receive later posts.

I'll fold the bus reset into the base @Before and rename the method to forgetProcessState, since it now clears both kinds of leftover static state. I'll update its comment to match. Then I'll delete forgetSubscribers and its EventBus, Before and Field imports from AccountScreens, so the reset doesn't run twice. Any subclass that calls or overrides forgetPreferences by name still needs a check. A test should confirm that a screen from one test does not react to an event posted in the next.